The email-change flow still reads its result through the old account-layer result type and still finishes through the generic session result handler. The email update now answers with the auth2 results: empty, invalid email, failure, email taken and success. Each error answer should put the screen in its own state, so that a refused address shows its message on the new-email field and a taken one on the confirmation. A successful change should log the user out so they sign in again with the new address. The form's action dispatcher must also be able to launch this handler directly, like the other credential handlers.

Today `run` switches on the old `EmailUpdateResult`. NoNetwork maps to OFFLINE, Timeout to TIMEOUT and Failure to ERROR. SignedOut, an `Other` equal to one built from this handler's email, and everything else all go to `sessionStore.handleResult(activity)`. The `Other(email)` branch and the `else` do the same thing, so that equality match adds nothing. The class is also a plain object with a `run` method, which the form's ActionDispatcher cannot launch directly. The dispatcher expects something it can call with a CoroutineScope, built with a trailing completion argument.

I plan to make the handler a `suspend (CoroutineScope) -> Unit`. Its `invoke` calls `run`, and a secondary constructor accepts and ignores the completion, the same shape the sibling handlers take. I prefer this to wrapping it in a lambda at each call site. Inside `run`, I switch on the auth2 results. Empty goes to OFFLINE, InvalidEmail to RETRYING, Failure to ERROR, EmailTaken to EMPTY. Success, matched with `is` because it probably carries data, calls `sessionStore.logout(activity)` instead of `handleResult`. The state names do not obviously read as their meanings. The mapping follows what the screen shows for each answer, so the doc comment should say where each message appears.

I am dropping the `else`, because the new results are probably sealed and the `when` then stays exhaustive. That is worth confirming, so that a future result type forces a decision instead of being routed silently. Any callers that build this handler or read the old result type still need a look. Tests should cover each of the five results and the state or logout it produces. They should also check that invoking with a scope runs the same logic, and that the four-argument constructor behaves like the three-argument one.